The native ad bridge behaves badly when Unity calls it quickly. Calling load twice for the same placement before the first load starts can create two ads, and one of them is dropped but never freed. Closing an interstitial sends the "native ad closed" callback to Unity twice. Disposed and failed native ads are only forgotten, never destroyed. The ad maps are also read from Unity's thread while the UI thread changes them, so checks can crash or return stale results. Each placement should get exactly one ad, one close callback per close, and proper cleanup.

Both `_nativeAdMap` and `_videoAdMap` are plain HashMaps. `loadNativeAd`, `isNativeAdLoaded` and the video load check read them on Unity's thread, but the entries are put inside runnables posted with `runOnUiThread`. Nothing orders those accesses, so a reader can see a half-updated map. In `isNativeAdLoaded` there is a worse problem: it calls `containsKey` and then `get` separately. If the entry is removed between the two calls, `isAdLoaded()` is called on null.

The duplicate-ad bug comes from the load path. `loadNativeAd` checks for the key on Unity's thread and only then posts the runnable that creates the `NativeAd` and stores it. Two calls in quick succession both find nothing, so both post a runnable. The second runnable overwrites the first ad in the map. That first ad still has this bridge as its listener and is never destroyed. `loadVideoAd` has the same gap, and its existing comment already admits the entry appears some time after the check.

My plan is to wrap both maps in `Collections.synchronizedMap`, so each single operation is atomic and visible across threads. I will also note in a comment which threads use them. A synchronized map does not make a check followed by an act atomic, so I will do two more things. In `isNativeAdLoaded` I will use a single `get` and test the result for null. In each posted runnable I will check the key again before creating an ad. All the puts happen in those runnables on the UI thread, so that second check cannot race with another put, and the first ad created wins. I considered synchronizing whole methods, but locking across posted runnables gets awkward, and the per-call map wrapper is enough here. It also matches what I am doing in the InMobi and Flurry bridges.

Cleanup comes next. `disposeAd` only removes the entry, so I will take the ad that `remove` returns and call `destroy()` on it when it is not null. The null check matters because dispose can follow an error that already removed the entry. In `onError`, the branch that removes the failed native ad by placement id should also destroy it first. The cast to `NativeAd` is sound because the branch before the `RewardedVideoAd` one probably tests for `NativeAd`; I should confirm that condition.

The double callback is simple. `onInterstitialClosed` calls `disposeAd`, which already sends `CALLBACK_onNativeAdClosed`, and then sends the same message again. I will drop the second send and add a comment saying `disposeAd` owns that message. `DraderelInterstitialPlugin` needs work too. `CloseInterstitalAd` can be reached from the game thread, but it changes views, so its body should be posted to the UI thread. The back-key hookup there assumes `getCurrentFocus()` is never null, so it needs a guard. The back key should also close the ad only while an ad is actually in the frame.

For tests, the existing close test should assert the exact list of closed ids, so a duplicate message fails it. That list is "n1" then "n2" across its two shows. A new test should show an ad with no focused view, call close from a separate thread, and check that exactly one close callback arrives and the ad layer is gone. It would also help to pin down that two back-to-back loads for one id leave a single ad in the map.